The codebase uses several in-house lazy stream and list helpers for the same job. LiteStream appears here, and ObservableList and ItemStream appear elsewhere, and each comes with its own iterator and operator types. Each one has slightly different method names and return types, so collection code reads differently from file to file and the duplicated helpers have to be maintained separately. We want every call site, including the reservation history, shop list and reserve-store mapping in MultiHandler, to move to one shared stream library. Behaviour must stay the same: the same filtering, the same mapping, and an empty response must still leave the stored shop list unchanged.

In MultiHandler the history handler filters response.reservations with ItemFunction(11) into that.historyList. It then wraps historyList in a LiteStream, builds a MapIterator over its iterator with ItemFunction(12), and drives that iterator by hand, passing each element to an IndexedAction(8, this). The splash branch maps response.data through IndexedFunction(6) and stores the result as JSON under "shop_list". The ReserveFragment branch maps branches through IndexedMapper(7, this). All of this goes through LiteStream, StreamIterator and MapIterator.

I'm switching these to com.annimon.stream.Stream. Stream.of, filter, map and toList map over directly. There are two differences to handle. Stream exposes iterator() as a method rather than a property. The lazy mapping iterator is ObjMap, typed as LsaIterator<*>, and I keep the manual hasNext/next loop instead of rewriting it as forEach, so the element order and the IndexedAction callbacks stay exactly as they are now. For this to work, ItemFunction, IndexedFunction, IndexedMapper and IndexedAction probably need to implement the library's Predicate, Function and Consumer interfaces. I still need to check that in their own files. Kotlin needs no casts on toList, although the Java call sites assigning to ArrayList will need explicit casts.

Other callers move at the same time. Those include MessageClickListener, VoucherCallback, ActionDispatcher and the Home callbacks. In some of them the ResponseCallback methods get renamed to onError/onFinish, so I need to confirm every implementer agrees with the interface. Tests should pin down several things. historyList should hold only the items that pass filter 11, in their original order. The action should fire once per mapped history item. An empty shop response should leave "shop_list" untouched, and a non-empty one should store the mapped JSON. The reserve branch should yield one mapped entry per branch.